On the subscription screen, the monthly and yearly plan cards always show black text. The selected card sits on the accent background, where black reads fine. The unselected card is transparent with only an accent outline, so its black title and price blend into the page behind it and are hard to read. The unselected card's text should switch to white, and the selected card's text should stay black. Users need to read both plans clearly to compare them before choosing one.

Right now `monthlySelectListener` and `yearlySelectListener` swap the card styling. The chosen card gets `colorAccent` as its background. The other card gets `transparent` with a `colorAccent` stroke. Every text view (`TV_monthly`, `Tv_monthlyprice`, `TV_yearly`, `Tv_yearlyprice`) is set to `material_black` in both listeners. The doc comment says black is readable "on the accent and on the light page". That assumption is the bug. The transparent card shows whatever is behind it, and black text there is hard to read. That suggests the page behind the cards is dark, not light.

The fix is small. In each listener, the card that becomes transparent gets `material_white` for its title and price, and the chosen card keeps `material_black`. I'll use the same `getResources().getColor(...)` calls the listeners already use so the two stay symmetrical. I won't move the colors into state-list resources or a helper. The comment asks that the two listeners be kept in step, so I'll update that comment too, so it no longer claims both cards keep black text. `planSelected` and the visibility toggling don't change. I need to confirm that `material_white` exists in the colors resource. I also need to check the layout's initial text colors, because the card that starts unselected should probably show white text before any click.

A test should tap monthly and check that the yearly title and price are white while the monthly ones are black. Then it should tap yearly and check the reverse. Tapping the same card twice should leave the colors as they are.